The airport board keeps its own network client, built with whatever server address was set when the board opened. If the server setting changes while the board is open, its departures, arrivals and flight details still go to the old server. The airport overview builds a fresh client on every load. Both should follow the current server setting. Airport details that the overview has already loaded should also be reusable by the board, so they are not fetched a second time.

Right now `AirportBoardViewModel` holds a lazy `JsonV3Api().api`. It is created once, so it pins the server address that was in force at first use. Its `loadFlight` calls `fetchCached` with a cache lambda that always returns null, so details are always refetched. `AirportViewModel` builds `JsonV3Api()` on every details load. `apiV2` in this repository already goes through `JsonV3Api.shared`, which follows the server setting. So I route departures, arrivals and details through `AirportRepository` on `apiV2.api`, rather than giving each view model its own shared reference. That keeps one place that knows about the client. For details I keep a `ConcurrentHashMap` keyed by IATA code, written only after a fetch succeeds and after `initialize(airport)` runs. I use a concurrent map because both view models may fetch from different coroutines. The board can then hand `cachedDetails` to `fetchCached`.

Some things still need a look. The overview already passes an `AirportInitializer` to `loadResult`, so the payload may now be initialized twice. I should confirm `initialize` tolerates that. The cache is never cleared, so details fetched from an earlier server probably survive a server switch. All callers in both view models move to the repository. Tests should pin down three things: a board request made after a server change reaches the new server, a failed fetch leaves the cache empty, and the board's flight load uses details the overview already fetched.